The reading/playtime stats source sorts with its own comparator and groups with its own helper, separate from the shared comparator that the rest of the app uses. That split means two places to keep in step for the same orderings. I want the stats screen to use the shared comparator for all of its sorts (library list, sessions, 30-day ranking, per-game sessions, game stats, playtime shares) and the shared grouping helper. Every list must keep the same order as today, and in particular the top-games ranking must still sort by total playtime, highest first.

Right now ReadingStatsSource sorts every list with StatsComparator, passing a kind number. It uses kind 8 for the library entries and kind 9 for the sessions. Kind 10 sorts the 30-day ranking, kind 11 the playtime shares and kind 12 each game's own sessions. Kinds 6 and 7 sit inside the two ChainedComparator instances for rankedGameStats and orderedGameStats. When it builds the per-month, per-game and last-30-day groupings it calls GroupingHelper.newGroup whenever a key is missing from the map. I want these on the shared KindComparator and the shared grouping call, so there is one place that defines each ordering.

Most kinds carry over as they are: I swap the class and keep the same numbers. KindComparator's kind 9 already compares GameSession.startTimeMs with b before a, so sessions stay newest-first. That matters because the comment near sortedSessions says recentSessions and the per-game first and cover lookups rely on that order. There is also a GamePlaytimeShare case that compares seconds with b before a, which is probably the one kind 11 resolves to. I still need to confirm that kinds 6, 7, 8 and 12 in KindComparator match what StatsComparator did for those numbers. A silent mismatch would reorder a list without any error.

Kind 10 is the real problem. The ranking entries are built as Triple(storeKey, title, Integer total). KindComparator's kind 10, though, casts both arguments to Map.Entry and compares getValue() as Integer, so the shared comparator would throw on a ClassCastException the first time the ranking is sorted. I could build Map.Entry objects in the stats code so they fit the comparator, but that changes how the ranking is consumed further down, where the top-five-plus-rest list is assembled. The better fix is to change kind 10 to read getThird() from a Triple, keeping the b-before-a order so larger totals come first. Kind 20 uses the same entry shape with a String value, so I move it to Triple.getThird() too. That keeps the two kinds consistent, and I update the comment in case 10 to say "triple's third value" rather than "entry's value". Both changes require that Map is no longer imported in KindComparator and that kotlin.Triple is.

Changing kind 20 carries a risk of its own. Whoever currently sorts with KindComparator(20) probably passes Map.Entry objects, for example from a map's entrySet, and those would now fail the cast. I have to find every caller of kind 20 and make sure it supplies Triples whose third element is a String. The same check applies to any other caller of kind 10.

For grouping I replace GroupingHelper.newGroup with a7.a_2.w at all four sites, taking the same map and key. The name a7.a_2.w is unclear, so I need to confirm it behaves like newGroup. Each call site casts the result to List and adds to it right away, and the next item with the same key has to find that list in the map. So the helper must create an empty list, put it under the key, and return it. If it did not store the list, the map would never get the key, so every item would land in a throwaway list and the groups would silently be missing. Once these sites are moved, the GroupingHelper import is no longer needed in this file, and StatsComparator's import gives way to KindComparator's.

Tests should pin down a few things. The ranking should come out in descending total order and should not throw with Triple input. Sessions should come out newest-first. Per-month and per-game groups should hold every session for their key, not only the last one. Shares should be sorted by seconds, highest first. For kind 20, a test should sort Triples with String thirds alphabetically, to cover the callers I migrate.